Opening a malformed or truncated document link can crash the app. Links whose fragment contains "transient" or "iManage" segments, or a "folder" parameter with no "=" value, are split on "/" or "=". The code then reads segment positions that may not exist, which throws an ArrayIndexOutOfBoundsException. Links come from outside the app, such as emails and other apps, so a short or odd link should be treated as unrecognised rather than bring the app down. Parsing of complete links should behave exactly as it does today.

DocumentLinkHandler pulls filenames, workspace GUIDs, room ids and folder paths out of a link's fragment by splitting it on "/" and indexing into the result. Several branches guard with a check that is looser than the index they go on to read. The "/transient/" and "/iManage/" filename branch checks `fragmentParts.length >= 3` and then reads index 3. The comment there suggests it also uses a later segment, so it needs at least five parts. The workspace branch also checks `>= 3` and then returns `parts[3]`. The iManage/viewer room lookup checks `> 3` but reads `parts[4]`. The folder parameter is split on "=" and guarded with `length > 0` before reading index 1. The GUID extraction for "transient" links reads index 3 with no guard at all, and for "iManage/viewer" links reads indexes 3 and 4 with no guard at all. In the last workspace-guid branch, the index is 3, or 4 when `isUriContainDocument(uri)` is true, behind only a `>= 3` check.

The cause in every case is a bound that is too loose or missing. I want each guard to match the highest index actually read. Where the surrounding method already returns null for unrecognised links, I make it return null early. Where a single value is produced, I use a ternary or tighten the condition. That way the existing "not found" path covers the malformed case, and callers need no new handling. I could wrap the whole parsing in a catch for the index exception, but that would also hide real bugs. Precise bounds also document what shape of link each branch expects.

One edge I'm unsure of is the last workspace branch. When `isUriContainDocument` is true it reads index 4, but I am only requiring four parts. That case probably needs a bound of five as well, and I should check whether document links there can actually be that short. The room lookup now needs five parts, which is the correct bound for reading index 4. The folder fix keeps the `TextUtils.isEmpty(parts[1])` check intact. I should also check that callers of these methods already cope with null, because some of them may only have seen null for unrelated links until now.

Tests should feed each parser fragments that stop one segment short of the index it needs. Examples are a transient link with only three segments, an iManage/viewer link with four, and "folder" with no "=". Each should give null rather than an exception. Well-formed links should keep returning the same filename, GUID, room and folder as before.